The leaderboard screen's tests never let the screen talk to a server. Every test hands the screen a ready-made answer, so nothing checks that opening it from the main screen actually fetches the leaderboard, fills the tables for the chosen board size, and marks the player's own rows. Nothing checks that it shows the ad banner, or that a server answer whose status is not OK leaves every table empty. I want tests that run this whole path against the project's test game server, with the existing injected-answer tests still passing beside them.

Right now `open()` builds `Game2048_Activity`, clicks `open_leaderboard`, and builds `Game2048_Leaderboard` from the started intent. The tests then call `deliver` to push a JSON answer in the way `LeaderboardFetcher` would. That covers rendering and nothing before it. I want at least one test where the screen's own request reaches the test server and the answer comes back through the main looper, plus one where the server reports a status other than OK.

Preferences have to be written after the main activity exists, probably because it sets up `PrefsHelper`, and before the leaderboard opens, because the leaderboard reads UID, NICK and the `game` size when it starts. So I split `open()` into `main()` and `open(Game2048_Activity)` and keep the no-argument `open()` as a wrapper so the current tests still read the same. I also add a small `rows` helper. The current tests repeat the `TableLayout` cast to count children, and the new tests would repeat it many more times.

The fetch runs off the main thread and posts its result back. One `idle()` call on the main looper is not enough, since the answer may not have arrived yet. `waitForRows` loops: it idles the looper, sleeps 50 ms, and stops once the all-time table has rows or the time runs out. In the positive test I give it 10000 ms. In the negative test the table should stay empty, so the loop always runs to the end, and there I use only 1500 ms to keep the run short. I chose polling with a deadline over changing the screen to expose a callback. It tests the screen as it is.

The test server's leaderboard status is shared between tests, so it has to be controlled. Any test that still calls `deliver` could now also get a real answer from the server if it is running, and those extra rows would break the exact row counts. `ownRowIsMarkedByUidAndNickname` and `atMostTenRowsAndNullEntryEndsTheTable` therefore set the status to "DOWN" first. An `@After` method puts it back to "OK" so no test inherits another test's setting. `GameServer` needs `start`, `addScore` and `setLeaderboardStatus`, and I need to check that its seeded size-4 data matches what I assert. That data should be Dora, Anna, Cem and Ben, with Anna in the last day, and adding Lea makes five.

The positive test should pin down several things. The all-time header reads "Top 10 of all time (4x4)" and its radio button is checked. The all-time table has five rows, with Dora and 30600 first, and row 3 marked in `lightGreen`. The own-rows tables show "Lea (you)". The daily table has 2 rows, the weekly table 3, and the monthly own-rows table 4. With the default flags, the first child of the ad container is an `AdView`. Row 3 of the all-time table reads "You (nickname not set)" while the daily own-rows table shows "Lea (you)". I need to check against the screen's code why the labels differ, rather than assume it.

The negative test sets `game` to 5 and sets the status to "DOWN". It then checks that the day header reads "Top 10 of the day (5x5)", so the size setting is respected even when the answer fails. It also checks that both the all-time table and the daily own-rows table stay empty.